The archives list adapter loads each row's icon through classes and methods with unreadable one-letter names. It formats the publish date through a date helper that the other screens are moving away from. Nobody can tell from the code which loading options are set, and it doesn't match the rest of the app. I want the adapter to use the image-loading library's own readable API and the shared time-formatting helper. Behaviour must stay the same: the loading placeholder, caching, and "MM-dd" dates.

Right now the adapter keeps a field of type d_2 built in the constructor from a chain on e_2: an int-taking a(...) with R.drawable.bg_icon_on_loading, then a(true), b(true) and a final a(). In the binding method it calls f_2.a().a(url, holder.icon, options). The names are unclear, but the call shape lines up with Universal Image Loader. The options builder takes the loading placeholder, then the memory-cache and disk-cache flags, then builds. The loader is a singleton whose display call takes a URL, an ImageView and the options. I'm reading the same mapping from the builder chains being converted in DownloadListAdapter2, GiftPackInfoActivity and DynamicInfoActivity. So I'll switch to DisplayImageOptions.Builder with showImageOnLoading, cacheInMemory(true), cacheOnDisk(true) and build(), and to ImageLoader.getInstance().displayImage(...).

I'm not wrapping this in a project-level image helper or moving to Glide, even though Glide is already used in DynamicInfoActivity. Either one would change caching and placeholder behaviour, and this is meant to be a readability and consistency change only. The option set has to stay exactly the same: placeholder, memory cache on, disk cache on, and nothing extra such as a scale type or bitmap config.

The date line moves from DateUtils.formatDate to TimeUtil.format with the same "MM-dd" pattern, matching GiftPackInfoActivity. I still need to check that TimeUtil.format takes the same argument type as getPubDate() returns and handles a null date the way the old helper did. I also need to find any remaining callers of DateUtils before that class is touched. A test should check that the built options have the placeholder resource and both cache flags set. It should also check that a known publish date renders as "MM-dd" the same as before, and that the flag and title binding stay untouched.